The rows in the follower/following lists, and the joke rows, are meant to slide open under a finger's leftward swipe to show their Follow/Unfollow or Favourite button. A guest's rows should not move. The profile list tests never check this. They press the follow button directly, so they would still pass if no one could reach it by touch. The tests should do what a user does: swipe the row open, then tap the button where it appears. They should also prove that a guest's row stays put when swiped.

In the signed-in followers test, I call performClick on row 2's txt_follow and then expect the "You are now following DevDadJokes." toast. That calls the view's click handler even while the button sits hidden under front_followed_by. It never passes through the list's touch handling, so it proves nothing about sliding. On sliding, the guest test only asserts that imgSlide is GONE. A row that still slid without a handle would pass. I'd rather drive real touch events through the list's dispatchTouchEvent than fake the state, because the list probably intercepts drags to move the front layer. Touches sent that way exercise that code, while setting translationX by hand or clicking the child would skip it.

The signed-in test will swipe across row 2's front_followed_by, then tap txt_follow at the spot where it now shows. For that, the tap position has to come from window locations relative to the list, so any slide of the parents is counted. The guest test gets a clearer name. It will swipe row 0's front layer and assert its translationX is exactly 0. The shared base test class needs these touch helpers, and JokeTest's favourite clicks probably want the same swipe-then-tap treatment. The remaining assertions, on the button texts after following and on the toast, stay as they are. They should pass only if the slide really exposes the button to a tap.